On the notifications screen, the element driven by mboundView5 shows up before any data has arrived and then disappears once data is received, which is backwards. It should stay hidden until data has been received and appear once it has, so the screen does not show this content while nothing has loaded yet.

Right now the binding reads ViewModel.dataReceived.get(), safe-unboxes it into viewModelDataReceivedGetValue, and maps true to View.GONE and false to View.VISIBLE. That value is stored in viewModelNoRecentNotificationViewModelDataReceivedViewVISIBLEViewGONE, which probably sets the visibility of mboundView5. The cause is simply that the ternary's branches are swapped. The field's own name ends in VISIBLE…GONE, which suggests true should map to VISIBLE. The fix is to swap the two branches and correct the comment above them so it says true shows mboundView5 and false hides it.

I keep the dirty-flag handling the same. That includes the 0x1c guard and the 0x400/0x200 bits set from the boolean. I only want to flip the result, not change when it is recomputed. A null dataReceived unboxes to false, so the view now stays hidden in that case. That fits "hidden until data arrives".

A test should set dataReceived to false and then to true, and assert that mboundView5 is GONE in the first case and VISIBLE in the second.